The future-integration coroutine class doesn't compile against the real libraries. Its imports point at short package names like annotations, core and coroutines instead of the JetBrains annotations and the Kotlin standard library. It also uses a desugared BiFunction instead of java.util.function. The class should build against the real APIs, and its cancel-on-completion callback should behave the same as before.

Right now c_2 imports NotNull, Nullable, Unit and CoroutineContext from truncated packages, and BiFunction from a j$ shim. None of these resolve against the actual kotlin and org.jetbrains artifacts. Its K1 callback cancels the coroutine through Job.DefaultImpls.cancel$default(this, null, 1, null). That is a call through a compiler-generated default-argument helper that Java code shouldn't depend on. I'll switch the imports to org.jetbrains.annotations, kotlin and kotlin.coroutines, and move BiFunction to java.util.function. K1 will call cancel directly with a null CancellationException. I need the explicit cast because cancel probably has overloads, and a bare null would be ambiguous.

The other flow and future helpers need the same import cleanup. That includes h_2, which can then hand the function straight to handle without the wrapper conversion. A test should check that the coroutine ends up cancelled whatever K1 receives: a value, an exception, or both null.